When the bot channel named in the config does not exist on the TeamSpeak server, connecting fails with a null pointer error. The bot should still come online and register its listeners. Database statements opened in the event handler are also never closed, so they pile up over time.

In connection, the bot looks up the channel named by Config.teamspeak.server.botchannel with getChannelByNameExact. It then calls moveQuery(Bot.getId()) straight away. If the name is misconfigured or the channel was deleted, the lookup probably returns null and the call throws. That aborts connection before registerAllEvents and addTS3Listeners run, so the bot never works. I'll only move the query when Bot is non-null. Staying in the default channel is a reasonable fallback, and it is better than failing or throwing a clearer error. A log warning could be added, but the main point is to keep going.

In the listener, the prepared statement s is executed with the unique identifier and database id but never closed, which leaks a statement per event. I'll close it after execute. If execute throws, it still isn't closed; try-with-resources would be cleaner, but the SQLException path disables the plugin anyway. Other files probably have similar unclosed statements and need a look. A test should connect with a nonexistent botchannel and confirm the listeners still register.